Both double-based round overloads in DecimalMath build a fresh BigDecimal of "1" on every call, just to divide by it. That allocation and string parse is wasted work in code that may run often. The overloads should skip it and still return exactly the same rounded values.

Both double-based round methods in DecimalMath work the same way. One uses ROUND_HALF_UP and the other takes a caller-supplied mode. Each turns the input into a BigDecimal through Double.toString, then divides it by a newly built BigDecimal of "1" at decimalNum scale, which amounts to setScale. That divisor is rebuilt from a string on every call for no reason. BigDecimal.ONE is the same value, immutable, and already cached, so I can pass it straight into divide and drop the local oneO.

I could go further and replace the divide with setScale. The comment explicitly reasons in terms of dividing by 1, though, and here I only want to drop the allocation, not change how rounding is expressed. Results have to stay identical. The comment's case, 1.005 rounding to 1.01 at scale 2, still applies and is worth a test, along with one for the mode-taking overload. The early return of 0 in the second method stays as it is. The String-based overloads may build divisors the same way and still need a look.